On the forum thread screen, scrolling to the bottom of the answers list keeps firing page requests, and the page counter keeps climbing even after the last page has loaded. Paging should stop once the server returns no more answers, and one scroll should not trigger overlapping requests.

Right now, every onLoadMore callback from the EndlessRecyclerOnScrollListener increments current_paging before it checks mHaveMoreDataToLoad. So the counter drifts forward even when no request goes out. In the code I'm changing, nothing sets mHaveMoreDataToLoad to false when a page comes back empty, though other parts of the file probably still need a look. That means the list probably keeps asking for ever-higher pages. Repeated callbacks before a response lands can also send duplicate requests.

My fix works inside onLoadMore and the data callback. While the flag is true, it clears the flag, advances the counter and sends the request, all in one step. In the data callback, after appending the answers, I set the flag from whether the returned answer list was non-empty. An empty page then ends paging for good. A non-empty page re-arms it, so only one request is in flight at a time.

One edge case: if a request fails, the flag stays false and paging stalls. I should check whether the error path needs to reset it, and whether a refresh path resets the flag and the page counter.

A test should check three things. No extra request is sent while one is pending. Loading stops after an empty page. current_paging matches the number of requests actually sent.